UserRegistry has two public methods whose names do not say what they do. fieldsToMap returns the id that a UserInfo under construction should take, and readBytes looks a user up by name. The misleading names make callers and tests hard to read. Both methods should get names that describe their behaviour, and every call site should be updated to match.

Today fieldsToMap just returns the static pendingUserId. The lookup loop sets that field, constructs a UserInfo, and then resets it to 0. The UserInfo constructor reads the field through fieldsToMap, both to check that it is not 0 (unless the object is a LoginSession) and to assign its userId. readBytes takes a name and resolves it through getIdByName, which returns 0 for an unknown name. Neither method maps fields or reads bytes. I am renaming them to getPendingUserId and getUserByName, which describe what they do. I am also renaming the awkward nName parameter to name in readBytes and getIdByName.

This is a pure rename with no change in behaviour. The callers have to move with it: both reads in the UserInfo constructor, the lookup loop in IMMyselfAround, and the assertion in IMMyselfAroundTest. The comment in the lookup loop that names the accessor needs updating too. Other callers or reflection-based uses still need a grep. The existing test covers name lookup once it is updated, so no new test is needed.